Background tasks are split across two runnable classes that share one set of kind numbers. One of them only forwards some kinds to the other, which makes it hard to tell where a kind actually runs. Every kind should live in exactly one class.

Today the file list adapter queues its APK thumbnail job as a TypedTaskRunnable of kind 4. It passes the adapter, the APK path (or null for entries that come through a MIME type instead of a file), the entry and the holder. TypedTaskRunnable is a mixed class. It runs kinds 19 and 15 itself, passes kinds 5, 9 and 11 straight to SyncTask, and covers several more. I want TypedTaskRunnable to keep only the main-thread kind 20 step, which follows the preview download. Everything else, including kind 4, should move into SyncTask, and callers should build SyncTask directly. Adding more forwarding would only deepen the confusion.

Both call sites in the adapter change: the file-path branch and the MIME-type branch, where the path is null. SyncTask's kind 4 must read the same four slots and must still accept a null path. I still need to check that. The same switch applies to WallpaperTask, IconLoadTask, DispatchRunnable5, IntroActivity, ThemeDetailActivity, FileExplorerFragment and its test, along with their imports. A test should run kind 4 with a null path and confirm that the APK placeholder stays in place and nothing throws.